The data-binding classes for the like list and the other screens register their bound views under hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The bindings should follow the real generated IDs.

Right now the static block in LikeListBinding fills viewsWithIds with the literal 2131296684 and maps it to index 1, which the comment says is the recycler view. That integer is only correct for one particular build of the resource table. Once a layout or ID is added or renamed, aapt assigns different values and the mapping points at the wrong view or at nothing. I want to reference R.id.recycler_view instead, which means importing cn.galdavio.keyan.R. The same pattern shows up in FeedsBinding, LottieLayoutBinding and DetailWebBinding, so I am fixing all of them together.

Each literal has to be matched to the right symbolic name. Feeds uses R.id.recyclerView, but this layout uses R.id.recycler_view, so I need to confirm that name in the like-list layout XML before relying on it. The index, 1, stays as it is. A useful test inflates the binding and checks that the recycler view field is not null and is the view carrying that ID.